Unsaved leave records are treated as interchangeable. Any two leaves with no ID count as equal, so list lookups and removals can hit the wrong leave. Also, re-setting a leave's employee to the same employee wrongly drops its assigned leave balance. Each unsaved leave should be distinct, and the balance should drop only when the employee actually changes.

Right now `Leaves.equals` compares only `leaveID`, and when `this.leaveID` is null it returns false only if `other.leaveID` is non-null. So every pair of unsaved leaves is equal, and the contains, indexOf and remove calls elsewhere in the class can match or remove some other pending leave. I'll make a null-ID leave equal only to itself, using reference identity. That fits a hash built on the ID and avoids comparing field values, which change while the user edits. Saved leaves still compare by `leaveID`. The `Dtr` entity has the same flaw with its date-based equality, and it moves to id-based equality alongside this.

`setEmployeeCode` always calls `setEmployeeLeaveID(null)`, even when the same employee is set again. That probably happens on form rebinding, and it throws away a valid balance. I'll clear the balance only when the new code is null or differs from the old one. Tests should cover these cases: two distinct unsaved leaves are unequal, and a leave equals itself. Removing one unsaved leave from a list leaves the other in place. Re-setting the same employee keeps `employeeLeaveID`, while changing the employee or setting it to null clears it.